The shared notification button and info card contents cannot be handed to code that expects a plain two-argument composable lambda, one that takes a composer and a changed mask. Java callers also see the shared instances only through getters, not as static fields. Both shared contents should be usable directly as slot lambdas from Java and Kotlin without wrapping.

Right now NotificationButtonContent is an ordinary class with a @Composable operator invoke() that draws the button label for mode 0 and the info card content otherwise. The companion holds two shared instances, buttonContent and cardContent. Other code, probably PromoLambdaCache and slot holders like ScreenBlocks (which implements Function2), treats content as a Function2 taking a composer and a changed mask. Our class is not one, so callers would have to wrap it each time, and that defeats the point of the shared instances.

I'll make the class implement (Any?, Any?) -> Any?. The two-argument invoke casts the first argument to Composer and the second to a Number, then calls a stored @Composable lambda whose body calls the existing invoke(). That way I don't have to hand-write the composer plumbing. Casting the composable lambda to (Composer, Int) -> Unit depends on how the compiler lowers composable lambdas, so I'll suppress the unchecked warning and keep the cast in this one place. Adding @JvmField exposes the instances as static fields for Java. A test should check that calling each instance through the Function2 interface inside a composition draws the same content as calling it directly.